On tablets the Calendar tab behaves exactly as it does on phones. It shows only the event list, and picking an event opens a separate detail screen. Tablet users should instead get the list with the selected event's details in a pane beside it, so they can move between events without leaving the list. Phones should keep their current single-list behaviour. There should also be a test that checks, at a tablet-sized screen, that choosing an event fills the detail pane with that event.

Right now IxleVanMain maps MenuTab.Calendar unconditionally to the class name com.ixlevan.android.calendar.CalendarPhoneFragment. Every device therefore gets the phone list, whatever its screen size. A tablet layout with a list and a detail pane exists, but nothing ever selects it. The fix is to branch that mapping on ActivityUtils.isTablet() and return CalendarTabletFragment on tablets, keeping CalendarPhoneFragment otherwise. I prefer this to branching inside the phone fragment, because the tab system already chooses fragments by class name and the tablet fragment owns its own child list and detail layout.

In CalendarTabTest, the row(...) helper currently takes a CalendarPhoneFragment. The tablet list lives in a CalendarListForTabletFragment, so I'll widen the parameter to CalendarListAbstractFragment. The helper only uses getListView(), which both list fragments probably inherit from that base. That way the same lookup by title works for both.

The new test runs under @Config(qualifiers = "sw600dp"), which should make isTablet() true; that needs confirming. It opens the calendar tab and looks up the tab fragment by the MenuTab.Calendar tag, then casts it to CalendarTabletFragment. A failed cast would show the mapping is wrong. It then gets the list child by R.id.list_fragment and the detail view by R.id.detail_fragment, and clicks the "Holiday" row's event_background. After idling, it asserts that the detail pane's eventTitle reads "Holiday". That pins down both halves: tablets get the split fragment, and selecting a row updates the pane in place instead of opening a new activity. The existing phone tests keep covering the default path.